This playlist manager no longer builds against the shared Playlist class. It still uses older names for the loader's open, failure-check, read and write calls. It also still reads a playlist's name and artwork, where the class now calls these the title and image URL. The sibling playlist managers have already moved to the shared naming, so this one should too. Loading, freshness checking, saving and expanding should keep their current behaviour. The goal is one consistent playlist API across the app and a project that compiles again.

The manager talks to Playlist.PlaylistLoader in two places. When loading, it takes the current time, opens the file and skips anything cancelled or failed. It then compares the saved timestamp with maxAgeMillis, where a non-positive maximum accepts any age, and only reads the playlist and sets FRESH when the age fits. When saving, it writes the playlist and sets SAVED. The expand path builds a Playlist.PlaylistBuilder from the seed playlist's id and name, then copies title, author, description and artwork onto it. The shared Playlist class now has title and imageUrl fields, with no name or artwork. The other managers call openFile, hasFailed, readPlaylist and writePlaylist, so this file's open, isFailed, read and write probably no longer resolve.

I'll rename the calls and fields one for one rather than add aliases in the loader. Aliases would leave two names per operation, and the sibling managers have already settled on the new ones. The builder's second constructor argument becomes seedPlaylist.title. That matches the explicit expander.title assignment that follows, so the title is set twice to the same value. The artwork copy becomes imageUrl on both sides, which probably requires the builder to expose an imageUrl field; I still need to confirm that.

No logic moves. The timestamp is still taken before opening, and the age checks and status transitions stay as they are. Tests should cover four cases. A recent file loads as FRESH. An old file is not read when maxAgeMillis is positive. A save ends in SAVED. An expanded playlist keeps the seed's title and image URL.